The annotation group list handler, like its sibling handlers for application info and annotation group properties, keeps its stored-procedure call in a local named `oraStmt`. That name suggests Oracle-specific handling, but the statement is a plain `CallableStatement` running an `exec PRT...` call. Readers maintaining these handlers are led to look for Oracle behaviour that is not there. I want the statement variable in these handlers named neutrally and consistently. Nothing about parameters, result-set handling, timeouts or output XML should change. This is purely a readability fix so the code describes what it actually does.

Right now `execute` in NGOGetAnnotationGroupList declares `CallableStatement oraStmt`, prepares `exec PRTGetAnnotationList` with nine placeholders, and binds them. That covers the user DB id, host name, document index, and an optional page number. It also covers the version number, previous annotation index, and optional sort order, record count and annotation type. It sets a fetch size of 50 and a per-cabinet query timeout, executes, and then walks up to three result sets through `getResultSet` and `getMoreResults`. The finally block closes the statement if it is non-null. None of that is tied to Oracle. The `exec` call form probably targets a different database, and the object is a generic JDBC callable statement.

The need is naming only. `oraStmt` implies a vendor-specific statement type or Oracle-specific code paths, and someone reading the result-set loop could reasonably go looking for Oracle semantics. The same name appears in NGOGetApplicationInfoList and NGOGetAnnotationGroupProperty, so the confusion repeats across handlers. I am renaming it to `cstmt` in all three so they read the same way and the name says what the object is: a callable statement.

I considered a broader cleanup while I am in here. There is the odd `String.valueOf(x) + ' '` padding for CHAR parameters, the hard-coded fetch size, and the result-set walking that is duplicated across handlers. I am deliberately not touching any of it. A rename should be trivially reviewable and provably behaviour-neutral. Mixing it with logic changes would make it hard to confirm that the stored procedure still receives exactly the same arguments in the same order.

The risks are mechanical. I need every reference renamed: the prepare and each `setInt`, `setString`, `setNull` and `setBigDecimal`, plus `setFetchSize`, `setQueryTimeout`, `execute`, the initial `getResultSet`, and both `getMoreResults`/`getResultSet` pairs. The null check and `close` in the finally block matter as much as any other reference, because a missed one anywhere would not compile rather than fail silently. I also need to check that no other local or field called `cstmt` already exists in these methods, to avoid shadowing or a clash. Parameter indices, the SQL type constants passed to `setNull`, and the conditions are left exactly as they are. That includes `recordsToFetch < 0`, `pageNo > -1` and `lError >= 0` before reading groups.

Beyond the three handlers, other handlers in the project probably use the same `oraStmt` name. Those still need a look, and renaming them consistently can follow, but they are not required for this to compile. No public signature changes, since the name is a local variable in `execute`, so callers are unaffected.

For testing, the bar is that output is byte-for-byte unchanged. Existing tests for these handlers should pass untouched. If coverage is thin, one test per handler would help. It should feed a representative input XML through a stub connection that records the bound parameters and returns canned result sets, then assert on the bound values and the generated XML. For the annotation group list that means checking that a requested count above the batch size is capped and that -1 is passed as a SMALLINT null. It should also confirm that the statement is closed after both successful and failing execution.